The manual inspection guidance DAO still uses mutable collection types in its method signatures. Queries such as getAllGuidances, getAllRequestedImageHashes and getAllGuidancesWithSteps return Single of MutableList or MutableMap. getAllGuidancesWithSteps(orgId, areaTypes) and deleteImages(hashes) require a MutableList or a MutableSet. Callers that hold read-only lists or sets have to copy them just to call these methods, and the mutable results suggest the data is meant to be edited. The class should take and return read-only List, Map and Set, in line with the other DAOs that are being tightened. Query behaviour must not change.

Right now every read method in ManualInspectionGuidanceDao_Impl declares a mutable result type. getGuidanceAndStepsById and both getAllGuidancesWithSteps overloads return a Single of MutableMap from ManualInspectionGuidanceDTO to MutableList of ManualInspectionGuidanceStepDTO. The flat queries return a Single of MutableList of DTOs or hash strings. The parameters are mutable too: the area-filtered overload takes areaTypes as a MutableList, and deleteImages takes hashes as a MutableSet. These methods are overrides, so whatever the DAO interface declares, this class has to match it exactly.

The need comes from the interfaces. They are moving to read-only Kotlin types, the same way the site, mission and inspection report step DAOs are losing MutableList and stray nullability. Once an interface says Single<List<...>>, an override that returns Single<MutableList<...>> no longer counts as a valid override. Single is a Java generic and is invariant, so the covariance between MutableList and List does not help here. Parameter types have to match exactly anyway, so the areaTypes and hashes parameters must become List<String> and Set<String>.

One alternative is to leave the interfaces mutable and make callers copy with toMutableList or toMutableSet. That keeps the current friction and keeps implying the results may be edited. Another is to widen only the parameters and leave the return types alone. That would leave this class inconsistent with the rest of the DAO layer being cleaned up. Changing only the declared types is the smaller and more honest fix. The bodies can probably keep building their results however they do today, because any mutable collection is still a valid List or Map value. The createSingle(__db, true, false) calls and the performBlocking(__db, false, true) wrapper in deleteImages stay as they are.

The query semantics should not move. An empty areaTypes list still produces "IN ()", and an empty hashes set still deletes nothing. Every hash is still bound as its own parameter, so a very large set can still exceed SQLite's bound-parameter limit. The non-null image_hash query keeps duplicates. getGuidanceAndStepsById still emits at most one key, or an empty map. The inner join still leaves out guidances that have no steps. None of these behaviours depends on the declared collection type.

Beyond the interface, I need to check callers. Any caller that mutated a returned list or map in place will now fail to compile and needs an explicit copy. Callers that built a MutableList or MutableSet only to satisfy these signatures can pass their read-only collections directly. Other implementation classes appear to be getting the same treatment: SiteDao_Impl moves to read-only lists, drops the nullable Maybe<Site?> and calls performBlocking without the DBUtil prefix. I should make sure no interface and implementation pair is left half converted.

A test should pin down that the contract is unchanged while the types are narrower. It should pass a listOf of area types and a setOf of hashes without any conversion. It should check that an empty area list yields an empty map and that an empty hash set deletes nothing. It should check that getAllRequestedImageHashes still returns duplicate hashes and skips null ones, while getAllRequestedImageHashes1 still includes every row. The grouped map from getAllGuidancesWithSteps should keep the same keys and step lists as before for a seeded organization.